Checking whether an object exists never answers "no". When the object is missing, the client throws an OssException instead of returning false, so callers must catch exceptions just to learn that a key is absent. The check should return true or false based on the service's answer. It should raise an error only when no usable response comes back at all.

The existence check signs a GET, parses the body into a GenericResponse and then calls isOk. A comment notes that isOk throws when acknowledged is false, so the method only ever returns true. That defeats the point of a boolean method like isExist. I will drop isOk there and return response.isAcknowledged() directly. There is one case to handle. If HttpUtil hands back no response, parse would call getBody on null and fail with a NullPointerException. So parse returns null for a null response, and the existence check throws OssException with "can't get response from endpoint". That keeps a transport failure separate from a plain "not found". The other callers still go through isOk on the parsed result, so they are probably unaffected.

The two putStream calls, in the stream upload and in mkdir, pass a trailing or middle false. HttpUtil's putStream signature is probably being simplified, so those arguments go and the calls become (url, headers, input, length) and (url, headers, stream, -1). I still need to check that HttpUtil really drops that overload. Tests against the stub should confirm that isExist returns false for a missing key and true after a put, and that mkdir still works.